The activity execution listener has several lifecycle problems. When handling one message in a batch throws, it can cancel the task of an earlier, successful message. It also swallows the failure without logging it. On shutdown its thread pools are left running, and the receiver stop flag may not be seen across threads. Each failure should affect only its own message, be logged, and leave a clean shutdown.

In the message loop, `submittedTask` is declared once outside the loop and never reset. So when message i throws, the catch block cancels whatever was last assigned. That can be the future of a previous message that was submitted fine and is still running. The comment in the catch block already admits this. The catch also records nothing, so failures vanish. I'll clear `submittedTask` at the top of each iteration. That limits cancellation to a task submitted for the current message, or none at all. I'll also log the exception message at error level. Keeping one variable and resetting it is smaller than restructuring the try to scope a local per message, and it behaves the same.

Separately, `receiverFlag` is read by the receiver loop on another thread, so I'll make it volatile to make the stop visible. In the close path, after the FTL connection is closed, I'll call `shutdown()` on `pool` and `receiverPool`, guarding each against null. Shutdown lets queued work drain rather than interrupting it. Tests should check that a failure on a later message never cancels an earlier future, and that both executors report shutdown after close.